The fragment's JSON result callback names its parameter `obj`, which says nothing about what it holds. It sits among other unclear names across the poster and text-art fragments. The parameter should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `onResult`, TextArtBackgroundFragment gets the response as `obj`. If it is non-null, the code parses it with Gson into a `CategoryGroup`. It caches the JSON string under `category.getId()` only when `getCategory_list()` is non-empty, then calls `showGrid()`. The name `obj` hides that this is the fetched result, so I am renaming it to `result`. It is used at three points: the null check, the Gson parse and the cached string. The null check, the size test, the cache key and the call order stay untouched.

This belongs with similar renames elsewhere: `_id` becomes `tabPosition`, and `onSearchClicked` becomes `onClearClicked` since it actually clears the search. A parameter name in an override does not have to match the interface, so the `JsonCallback` declaration probably needs no change. It is still worth a look to keep naming consistent. No test is needed beyond checking that caching of non-empty results and the grid display behave as before.